The drawer adapter has accumulated dead weight. A boolean computed in the constructor is never read. There are single-use locals for the icon's circular background and for the click sound player. There is also an import that exists only to type one of those locals. Together they make the adapter noisier to read and trigger unused-code warnings. I want it tidied so it does exactly what it does today, with the same icon backgrounds, the same sound on click and the same navigation, in less code.

Right now the constructor stores the context, the list and the "my_prefs" shared preferences. It then computes is_Drawer from context instanceof Drawer and throws the result away, because it is a local that nothing reads. It has no side effect, so dropping it changes nothing. In the bind method, the GradientDrawable returned by Circle_View(context).circular_View(color, color) lands in a local and is passed straight to setBackground. In the click handler, a Music_Clicked instance is created only to call playSound(R.raw.all_button_press). Inlining both calls keeps the order of work the same: the background is still set before the title text, and the sound still plays after notifyDataSetChanged and before returnFragment. Once the drawable local is gone, the GradientDrawable import has no user in this class, so it goes too.

I'm applying the same inline-the-throwaway-local cleanup to the sibling adapters and helpers, such as the Favourite dashboard adapter and Check_EditText, so the style stays consistent across the project. I'm not restructuring anything further, for example caching a single Music_Clicked per adapter, because that would change object lifetimes and go beyond a pure tidy-up. No new test is needed. The checks that matter are that the adapter compiles without the removed import and that drawer icons still get their colored circular background and play the click sound.